When a secure service is opened, the connection manager asks the auth service for a transport but gives it nothing to build on. The already-opened route transport never reaches the auth layer. Secure connections should be layered over the route that was just established, as non-secure ones already are.

In the branch for secure services, ConnectionManager fetches AuthService from ServiceManager. It calls createTransport() with no arguments and then makes the result the new resultTransport. The non-secure branch is different: it wraps resultTransport in a ProtocolTransport along with the channel, device and route details. The secure path therefore drops the transport it just opened. The auth layer has no means of reaching the remote device over that route, and the opened transport is left dangling. The fix is to pass resultTransport into createTransport so the auth service wraps the existing route rather than creating one of its own.

The AuthService interface and any implementations probably need the new parameter too, and that still needs a look. A test should install a stub AuthService that records the transport it gets and returns null, then request a client for a SECURE-flagged description. The test checks that getClient throws ConnectionException, that the recorded transport is still open, and it closes that transport afterwards.